The application base class cannot receive the startup settings that application initialisation passes to it: the default language, the file-management mode, and whether missing data files are created on first open. Without these entry points the application does not build, so they must be accepted.

The base class keeps a langueDefaut field and already has an accessor that returns it, but nothing can assign it after construction. There is also nowhere to record the file-management mode or whether missing data files are created when first opened. Initialisation code that sets these three values has nothing to call, which is probably why builds fail. The same effort is filling other API gaps elsewhere, such as extra HTTP, file and date overloads.

I add a setter for langueDefaut. I store the two file settings in private booleans with their own setters rather than making the setters do nothing, so that the file layer can read them later. No getters come with them yet, so nothing acts on them, and that layer still needs a look. I should check what langueDefaut holds before the setter runs. A test should call setLangueDefaut and confirm that the existing accessor returns the new value, and that both file setters can be called during initialisation.